The model class in the modal package still imports the exception types and ApiClient/ApiRequest from the short packages c and f. Those classes now live in the exception and api packages, so the file has to point there or it will not compile.

This model imports ConnectionException, ServerFormatException and ServerReturnFailException from com.lanranix.galrilix.c, and ApiClient and ApiRequest from com.lanranix.galrilix.f. The codebase is settling on com.lanranix.galrilix.exception for the exceptions and com.lanranix.galrilix.api for the backend client. Other classes, including ApiHelper and ApiClient's new wrappers, already reference the exception-package types, so this file's imports are stale. The body probably needs no edits if the class names and signatures are unchanged, but I should confirm that the classes it uses keep the same names.

I could keep the old packages alive with forwarding classes, but then two copies of each exception would exist and catch blocks could miss one. Retargeting the imports keeps one set of types. Every other importer of the old packages has to move in the same pass. A clean build is the real test, along with a grep that finds no c. or f. imports left.